The moderation test only covers a board with a single pending post. That leaves untested whether the moderation list shows every pending row once there is more than one, whether the subtitle count is right, and whether approving one post leaves the rest waiting. The test should cover a moderator who opens moderation from the about page with two pending posts. Both should be listed and the count should read 2. After the newer one is approved, one post should remain in the queue.

Today moderatorApprovesAPendingPost seeds one pending post. It opens ModerationActivity through the about page's "进审核" card, waits for postAdapter to hold one item, checks the subtitle "待审核 1 条", views and approves row 0, and waits for the adapter to drop to zero. With one row, it cannot catch a list that shows only the first item, a count that is off, or an approve that clears the whole queue instead of just the handled post.

I am adding a second pending post, "也请审核", created before "请审核我". Row 0 should then be the newer post, which means the list is probably ordered newest first. That is why the existing view and approve on row 0 still target "请审核我" and the status check on that post's id still holds. I also want to assert that row 1 shows "也请审核". This makes sure the second row actually binds inside the RecyclerView's height and is not just counted by the adapter. I will rewrite the doc comment to say both pending rows fit within the list's height and that the newer post is the one approved.

The waits change too. The initial await becomes a count of 2 and the subtitle check becomes "待审核 2 条". After approval, the await expects 1 remaining item instead of 0, which confirms only the approved post left the queue. The board page check still expects one visible post, because the other post stays pending and should not show on the board. If the ordering assumption turns out wrong, the row 1 assertion will fail, and I will need to check how the moderation list sorts its posts.